The "change store" entry in the profile section opens the old store-editing screen. It should open the newer screen that handles both adding and changing a store, so users land on one consistent flow wherever they edit their store.

Right now `IntentUtil.createIntentChangeStore` builds an Intent for `ChangeStoreActivity` and starts it with a scene-transition bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation`. The problem is simply which screen it targets. The store flow is moving to `ChangeAddStoreActivity`, a `BaseActivity` subclass in the same profile package. `IntentUtil` already imports it. The simplest fix is to point this one helper at that class and drop the `ChangeStoreActivity` import. Callers keep using `createIntentChangeStore` unchanged, and the transition animation stays as it is. I prefer this to adding a second helper or editing every call site, because the helper is the single place that decides the target.

Other things still need a look. `ChangeAddStoreActivity` has to be registered in the manifest, or the launch will crash. I should also check whether anything else still references `ChangeStoreActivity`, and whether the new screen reads any extras the old one expected. This helper passes none. A test should confirm that calling `createIntentChangeStore` starts an Intent whose component is `ChangeAddStoreActivity`.